When the dialog opens with a preset time, the day picker sometimes selects the wrong day, off by one, around daylight-saving changes. The chosen day should always match the calendar date of the time passed in, whatever the local timezone or DST transitions are.

Today the day index comes from subtracting firstDay's millisecond value from time's and dividing by a full 24 hours. That assumes every day between them is exactly 24 hours long. It breaks when a DST transition falls in the range. If firstDay is local midnight before a spring-forward, a time early on a later day is less than N×24 hours away, so integer division truncates to N−1 and the wrong day is selected.

My fix is to shift both instants into local wall-clock milliseconds, adding each one's own ZONE_OFFSET and DST_OFFSET, before subtracting. The difference then counts local days cleanly. Walking a Calendar forward day by day would also work, but it is heavier than one arithmetic step. The clamp to the range 0 to DAYS_SHOWN − 1 stays. A test should set the default zone to a DST-observing one, put firstDay before a transition and time after it in the early hours, then check the picked day index.